In the account screens, the state that controls whether the announcement detail sheet shows its loading indicator is named as if it meant "the announcement was opened". The comments describe it the same way. Anyone reading the announcement-loading code is led to think the flag tracks opening, when the sheet actually uses it to decide whether to show a spinner while the list reloads. I want the naming and comments to describe the flag's real role, so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the composable block that handles the active announcement keeps two remembered states keyed on the announcement id. One holds the fetched result. The other is a boolean created with X.c_2.t(false) and stored in a variable called opened. Both are recreated whenever composer.f(id) reports a change, so nothing carries over from a previous announcement. The boolean goes into the load effect through pendingListRefresher. It is also part of the effect's change key, together with active, repository, the live list, fetched and container. The sheet content reads it only once, as shown == null && opened.value, which it passes to AnnouncementDetail as the loading argument. The inline comment on the sheet already says it shows the loading state while the list reloads.

So the name opened misdescribes the value. It is true while there is nothing to show and a reload is in progress. It does not mean the user has opened something. The comments above the remember calls and above the effect repeat the wrong word ("opened flag"). That makes the reset-on-id-change reasoning harder to follow.

I'll rename the local and its slot, openedSlot, to loading and loadingSlot, and reword the two comments to match. I'll keep the same composer calls, group keys (5004770, -1224400529) and ordering. Composer slots are positional, so any reordering would change behaviour. Doing a pure rename keeps the remembered-state layout and the effect key identical. I'm not renaming the pendingListRefresher parameter or anything outside this block. That function's parameter name probably still needs a look for consistency, but it's a separate edit.

Edge cases are about what must not change. The flag still resets to false on every id change. It still takes part in the effect's invalidation check. The sheet still shows loading only when shown is null. A test worth having, if one exists for this screen, switches the active announcement while a load is pending and checks that the new sheet does not start in the loading state. That same test should pass unchanged before and after the rename.